The legacy product details presenter, ProductDetailsOldPresenter, still sits in the apps module's presenter package, while the product details fragments, flows and other pieces it works with now live under the base package. It should move to the base package too, and every class that uses it should still compile and work as before.

ProductDetailsOldPresenter lives in com.dranelix.android.apps.ui.presenter.product_details.legacy. Its collaborators already sit under com.dranelix.android.base: ProductDetailsOldFlow, the state flows, ProductDetailsOldFragment and ProductDetailsTabFragment. That split is the problem. I am moving the presenter to com.dranelix.android.base.ui.presenter.product_details.legacy. I keep the class name and its behaviour, because only the package changes and that keeps the move cheap. Inside the presenter, the GalleryFragment import also switches to the base package. WishListTransactionOldFlow stays where it is for now.

In this file the change is one import swap. The neighbouring imports for FilterableUiFlowFactory and WishListTransactionOldFlow stay on their apps paths. The same swap is needed in the fragment that uses the presenter and in the injection module that provides it. I still need to look for other references, including any Dagger bindings or provider methods that name the old package. No behaviour changes, so the check is that the project compiles and that dependency injection still resolves the presenter.